The presenters call two utilcode helpers through unclear names, FppudOpdu_2.dFOud and OpuFFFOd_2.FOFOd. Readers cannot tell that one posts work to the main thread and the other checks that a local file exists. They should be referred to by readable names that say what they do. Behaviour must stay the same.

In this presenter, uploadImageThenSubmit guards on OpuFFFOd_2.FOFOd(localImagePath) before uploading. If that fails it shows the "图片上传失败" toast and returns. Its onFailed callback wraps view.hideLoading and the toast in FppudOpdu_2.dFOud, which only makes sense as posting to the UI thread, since upload callbacks probably arrive off-thread. The meaning is clear from use, but the names hide it. So I point both call sites and the imports at ThreadUtils.runOnUiThread and FileUtils.isFileExists from com.blankj.utilcode.util. I treat this as a rename of the same helpers, not a rewrite with coroutines or a handler. That keeps the behaviour identical and the edit mechanical. OrdOOu_2 is left alone here.

The same pair is used in several other presenters: the embrace, template list, hair paint, face verification and LandeRia edit ones. Their imports, calls and comments that name the old helpers need the same update. I still need to grep for any remaining references in files I haven't touched. A test should pin down that a missing path still gets the early toast and return, and that failure callbacks still hide loading on the main thread.